The background loader threads reach the application object through accessors with inconsistent names. The map threads call it "getCacheTrack" on a class named only "d", while the geocache file loader calls it "getApp". Names should be descriptive and consistent across these threads so the code is readable, without changing how files load or errors show.

GeocacheFileLoader goes through CacheListScreen.getApp(owner) in three places. Two build the path for Connector.open from getCurrentDirectory() plus a file name: first the GPX file, then the optional waypoint file. The third, when loading fails, gets the display and shows CacheListScreen.getErrorAlert(owner). The sibling threads in the map package reach the same kind of object through getCacheTrack on their owner. I'm also changing those threads: the owner class "d" becomes TrackMapCanvas, a_2 becomes CBZip2InputStream, getGeocache becomes getCurrentCache, and the OSM map loader's load becomes store. To match, I'm renaming the accessor on CacheListScreen to getCacheTrack rather than leaving the one odd name.

This is a rename only, so the accessor has to be renamed where it is defined, and every caller has to be found. Other classes in the cache list package probably call getApp too and still need a look. The return type and what it exposes (getCurrentDirectory, getDisplay) should stay the same, and the path strings should be built exactly as before. A test should show that a GPX file and its waypoint file still load from the current directory, that the list refreshes on success, and that the error alert still appears on failure.